The chat's calling message handler cannot be obtained from the graph today. Asking the eight-input switching factory for its kind fails with an error saying the class is not matched to its inputs yet. Calls in chat need this handler, so the factory should build it from its eight inputs.

Right now `get()` in `EightfoldSwitchingFactory` has only a default branch. That branch throws `IllegalStateException` saying the kind's class is not matched to its inputs yet, so kind 6 fails. Kind 6 is `callingMessageHandler()`. `CallingMessageHandler` has a single constructor that takes eight arguments in a fixed order. The third and fourth are providers, not instances, so I pass `provider3` and `provider4` through as they are. The other six I resolve with `get()` and cast to `FeatureToggles`, `AnalyticsReporter`, `CallingMessagesSender`, `CallsController`, `AppStateChecker` and `MessengerConfig`. Unwrapping the two providers instead would change when those dependencies are created, and it would not match the constructor.

The default branch stays, so any other kind still fails loudly. I am filling in kinds in other factories alongside this one: the single switching factory and the pair and sixfold binding factories, plus `DispatchersFactory` as the clock that `NotificationBuffer` uses. A test should check that kind 6 returns a `CallingMessageHandler` and that the two provider arguments arrive unresolved. It should also check that an unmatched kind still throws.